The drawing code in the list menu, and in the UI code around it, passes anchors to drawString and the image and text helpers as bare integers such as 36 and 40. To know where a label lands, a reader has to work out the bit flags, and comments elsewhere even spell the numbers out. I want every such anchor written with the standard Graphics constant names, so the label pills and the news marquee say what alignment they use. Rendering must stay pixel-identical. This is a readability cleanup only.

In ListMenu's paint code, the left label pill draws its text and its frame 62 with anchor 36. The right label pill draws its text and frame 63 with anchor 40. The marquee message is drawn with g.drawString using 36. In MIDP Graphics, 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM (32) plus RIGHT (8). So the left label and icon hang from their bottom-left corner, the right label hangs from its bottom-right corner, and the marquee text's bottom edge sits lineHeight - 2 below marqueeY. The problem is not a wrong value. The values are opaque, and the same literals appear throughout RowItem, OptionDialog and ItemGrid. RowItem even has a comment decoding "Anchor 36 is BOTTOM | LEFT".

I'll replace each literal with the equivalent OR of constants: Graphics.BOTTOM | Graphics.LEFT for 36 and Graphics.BOTTOM | Graphics.RIGHT for 40. In the other files, 6 becomes VCENTER | LEFT, 10 becomes VCENTER | RIGHT, and 3 becomes HCENTER | VCENTER. One option is to define local named constants, but the standard names are already what any J2ME reader knows. They are compile-time constants, so the bytecode value doesn't change. I won't touch coordinates, palette indices or frame ids. Frame numbers like 62 and 63 look similar but are not anchors, so they stay. ListMenu already calls g.drawString, so Graphics is probably imported there, but I should confirm the import in each file I edit.

The main care point is getting each mapping exactly right. The right-label text is drawn at rightLabelX + rightLabelWidth - 30 - fontHeight, and that x only makes sense as a RIGHT anchor, which matches 40. The marquee and left label use LEFT, so their x is the start of the text. The once-only width measurement when marqueeWidth is -1 is unaffected. The same sweep covers RowItem.drawLabels, the counter and slanted-label code, OptionDialog's title and arrows, and ItemGrid's icons and counts. Comments that decoded the numbers become redundant, so I'll trim them rather than leave stale explanations. Other literal anchors in the remaining files still need a search.

Since behaviour must not change, a useful check is a rendering comparison of the list menu with both labels set and a scrolling marquee, before and after. The pills, the icons 62 and 63, and the text positions should match pixel for pixel. A simple compile-time assertion would also pin the mapping: that BOTTOM | LEFT equals 36 and BOTTOM | RIGHT equals 40.